The wheel-event constructor in RemoteCtrlWheelEvent compares against bare integers: 8 for the scroll action, and 9 and 10 for the vertical and horizontal scroll axes. Only comments explain what those numbers mean. Readers have to look the values up, and the comments can drift from the code. The check should say what it means in the code itself, with the same behaviour as now.

Right now the RemoteCtrlWheelEvent(MotionEvent) constructor checks event.getAction() against 8. If it doesn't match, it sets wheelType to REMOTECTRL_WHEEL_TYPE_UNKNOWN and returns. If it does match, it reads getAxisValue(9) and getAxisValue(10), rounds them, and uses the result for vertical and horizontal movement. The comments are the only record that 8 is ACTION_SCROLL and 9/10 are AXIS_VSCROLL/AXIS_HSCROLL. The fix is to use MotionEvent.ACTION_SCROLL, MotionEvent.AXIS_VSCROLL and MotionEvent.AXIS_HSCROLL directly. Those are compile-time constants with the same values, so the code does exactly what it did before. The comments that only decoded numbers can go. I'll keep the notes on the default-to-unknown path and on rounding, since they carry real information: 0.4 rounds to no movement and -1.6 becomes -2.

Nearby code has the same habit. bindService is called with 65 in NearFieldManager and PlayerClient, and getApplicationInfo with 128. I'll change those to Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT and PackageManager.GET_META_DATA at the same time, and check each file imports Context or PackageManager. The existing tests should still hold. A scroll event with only a vertical axis value gives a known type, while a non-scroll action, or both axes nonzero, gives unknown.